The item adapters that extend BaseBindingAdapter still use a leftover calling style. Constructors call super(0, 1, null), and rows fetch their view binding through holder.getBinding(). These calls should use the base adapter's plain no-argument constructor and its directly exposed binding on the holder. That keeps the adapters compiling and readable against the current base class.

Today DialogProductParamListAdapter calls super(0, 1, null) in its constructor. That argument list looks like a defaulted-parameter constructor with a bitmask, and it is unclear to anyone reading it. In convert it casts holder.getBinding() to DialogProductParamItemBinding before setting tvTitle and tvContent from getAttr_name and getAttr_value. The base adapter's holder now exposes binding as a field and offers a no-argument constructor, so these call shapes should move to super() and holder.binding. I could keep an accessor shim on BaseBindingHolder so old callers still compile. I'd rather update every caller so there is one way to reach the binding.

The same change has to go through every adapter that reads holder.getBinding(): CityAdapter, TopicListAdapter, CategoryContentAdapter, the coupon adapters and the others. DialogOrderCouponListAdapter and DialogSafeListAdapter also drop super(0, 1, null). Behaviour should stay the same, because the binding instance and the text setting do not change. A quick test should check that a bound row still shows the attribute name and value.